When the playlist store reports a failure, the playlist status stays at LOADING and the not-loaded broadcast carries that misleading status. Also, after a cancelled expansion, the handler keeps going past the cancellation error. A store failure should show up as an error-loading state, and a cancellation should stop processing.

In loadPlaylist, the status is set to STALE or left alone depending on the store's results, and the FileNotFoundException handler sets NOT_FOUND. A failed store matches neither case, so the status keeps LOADING. An existing comment near the BROADCAST_PLAYLIST_NOT_LOADED send admits this: "It stays LOADING if the store reported failure." Receivers then get LOADING in EXTRA_STATUS and cannot tell a failure from work still in progress. I'll add a branch after the existing checks: when store.isFailed() is true, set ERROR_LOADING. I'll drop the comment, since the status then really is one of STALE, NOT_FOUND or ERROR_LOADING. The new check goes last, so the existing outcomes probably keep their priority.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It's an if/else-if chain, so the oldPlaylist branch already can't run, but code after the chain still runs. An immediate return makes the cancellation final and keeps later steps from overwriting that status. Tests should check that a failed store yields ERROR_LOADING in the broadcast extra, and that after a cancellation the status stays CANCELLED_EXPANDING with no further broadcasts.